The test methods in the staff and admin test class carry scenario prefixes (h1_ through h9_), and the class comment says "H1–H9". These labels point to a numbering scheme that the code itself does not explain. Two methods both start with h8_, so the numbering is already inconsistent. A reader learns nothing from the prefix, and renumbering or adding scenarios means touching names for no reason. The tests should be named only by the behaviour they check, and the class comment should simply say these are staff and admin tests run from their screens against the local server.

Each test in StaffTest today has a name made of a scenario code and then a description. Examples are h1_listShowsEmployeesAndSaleModePicksOne, h4_authorityPageLoadsWithAppCookieAndItsBridgeAnswers and h9_adminHandsRoleToEmployee. The class Javadoc repeats the codes as "H1–H9 staff and admin". The descriptive part of every name already says what the test checks, so the prefix adds nothing for someone reading the test or a failure report. The numbering is also already inconsistent. Both h8_adminChangesPasswordAndWrongOldOneIsRefused and h8_forgottenPasswordIsResetWithSmsCode use h8, so the codes are not even a reliable index.

The underlying problem is that the prefixes tie the tests to a list kept somewhere else. Whatever that list is, the code does not define it, and a reader has to guess what "H" and the numbers mean. If a scenario is added between two others, or split, the choice is renumbering or living with gaps and duplicates like the double h8. Naming tests by behaviour alone removes that coupling.

I considered fixing the duplicate, making the second one h10_ or h8b_, and keeping the scheme. That keeps the unexplained labels and the upkeep cost. I also considered moving the codes into comments or an annotation, but with nothing in the code that consumes them, that is the same noise in a new place. The simplest choice is to drop the prefix and keep the camel-case descriptions exactly as they are, so git blame and search by the descriptive part still work. The Javadoc loses its "H1–H9" and keeps the rest: staff and admin, from their screens, against the local server.

One edge case matters. Removing the prefixes must not make two method names identical, or the class will not compile. The descriptions are all distinct, including the two former h8 tests, so that holds. Method order is not affected either. JUnit 4 under RobolectricTestRunner does not run tests in the order their names sort, and nothing shown here depends on execution order. Every test creates its own phone with LocalServer.newPhone() and its own shop through shopWithEmployee or loginApp, so they stay independent.

Other test classes probably share the same lettered convention. The changes alongside this one likely strip prefixes there too, so the naming stays consistent across the suite. I should also look for anything that refers to these methods by their old names: filters in build scripts, CI configuration that runs a single test, or documentation that lists scenarios by code. Any of those would silently stop matching after the rename. Comments elsewhere that say "see h3" would also go stale. A search for the old identifiers should catch them.

No new test is needed, since this only renames. The check is that the suite compiles and the same number of tests run and pass in StaffTest. The test bodies stay the same: the waitFor conditions on "小王" and "店长", the phone assertions in the edit screen, the login with "wang123". The before-and-after test count should match, which confirms nothing was accidentally dropped or merged.